The anchor list in the invite-to-connect-mic fragment sometimes shows the wrong results. A late answer is only thrown away when the user is no longer on the tab it was loaded for, or, on the platform tab, when the search text has changed. If the user switches tabs and comes back, or searches A, then B, then A again, before the first answer arrives, that old answer is still taken and can overwrite or mix with the newer list. Only the answer to the most recent request should ever change the list. The PK invite fragment has the same problem and needs the same fix.

Today each loader checks state that can return to its old value. `geLivingFriendsAnchorListData` drops an answer only when `mCurrentSelectTab != 0`. `geLivingPlatformAnchorListData` keeps a copy of `mSearchKey` and drops an answer when the tab is not 1 or the key differs. Both checks ask whether the screen is in the same state as when the request went out, not whether a newer request has been made since. Going to tab 0, then tab 1, then back to tab 0 leaves two tab-0 requests in flight, and the first one passes the check. The same is true for a search key that is typed, changed, and typed again. A stale answer can then hide the spinner, clear `isLoading`, append its data, or on error roll the page back, all on behalf of a request that has already been replaced.

The real question is "is this the latest request?", so I will answer it directly. A per-fragment `mRequestCount` is incremented when each request is enqueued and captured in a local `request`. Both `onSuccess` and `onError` return early unless `request == mRequestCount`. This one check covers tab switches, search changes and repeats of the same state, and it needs no list of everything that might have changed.

I also looked at two other options. I could widen the old comparison to include more fields, such as the page, but a repeated state still matches. I could cancel the previous Retrofit call, but that would mean keeping hold of the call, and it would depend on how `RetrofitCallback` reports a cancellation. That would still need a look, and the counter avoids the question. The callbacks probably run on the main thread, so a plain int with no synchronisation should do, and it cannot overflow in any realistic session.

There is one edge case I have thought through. Load-more requests bump the counter too. If a tab switch or search starts while a page is loading, the old page's answer is dropped completely. Its `isLoading` reset and its error-path page rollback never run. That should be fine because the newer request clears `isLoading` and the spinner when it answers. Whether the page number is reset on a tab switch or search still needs checking where those requests start. Overlapping load-more calls on the same list are probably blocked by `isLoading`, so they should not cancel each other out. The method doc comments need updating to say that an answer is dropped after any newer request. `InvitePkAnchorListFragment` has the same loaders and the same guards, so it gets the identical change in both of its loaders.

A test should hold back responses and release them out of order. After tab 0, then 1, then 0, only the last tab-0 answer should fill the list. After search A, then B, then A, only the final A answer should be applied. A stale error should neither move the page back nor clear the loading state while the newest request is still pending. A plain load-more with no competing request should still append and clear the spinner as before.